When a stored QoS 2 release confirmation is truncated or corrupt, restoring client state should not fail or lose data. The damaged "sc-" entry should be discarded, and the matching outgoing QoS 2 publication should stay in the store. That way the exchange can continue after a reconnect.

This change only adds a test to the client state tests. Restore behaviour for a damaged confirm record may already be correct, or may need fixing elsewhere, and I still need to check how restoreState parses "sc-" entries. The scenario: a QoS 2 send with message id 7 is stored as "s-7". Alongside it is "sc-7", a persistable whose header bytes come from an MqttConfirm acknowledging that send, with the last three bytes cut off, and whose payload is empty. After restoreState, "s-7" must still be in the store and "sc-7" must be gone.

I build the corrupt record inline with an anonymous MqttPersistable rather than writing raw bytes another way. This keeps the header derived from a real confirm, so only the truncation differs. The test pins two things. The unreadable confirm is removed instead of aborting the restore. Its publication is not treated as completed and dropped along with it.